The test harness that launches a separate server process only keeps that server's console output in memory, read off a pipe. When a run fails, nothing remains on disk to look at afterwards. The harness should send the server's combined output and error stream to a file in the run's temporary config directory. It should still expose the same text and exit code to the checks, so the checks keep working.

Right now Game starts a child JVM with ProcessBuilder. It uses the current java.home and class path, points fml.configDir at a fresh temp directory and runs cpw.mods.fml.common.Loader with "server". It merges stderr into stdout and drains the pipe through a private read helper into a UTF-8 string. Only after that does it call waitFor to get serverExit. The output lives only in serverLog, so once the JVM exits there is no record of what the server printed. I also need a hand-written buffer loop plus two extra imports just to collect it.

I'd rather have the operating system write the stream straight to a file inside the config directory. I keep redirectErrorStream(true) so stderr still lands in the same place, call start().waitFor() directly for serverExit, and then read the file back into serverLog as UTF-8. This keeps serverLog and serverExit meaning what they meant before. It also drops the read helper and the ByteArrayOutputStream and InputStream imports. Redirecting to a file also means I no longer have to drain a pipe by hand. Because the file sits in the config directory, it stays next to the generated MTC/MeinConfig.cfg for inspection, at least for as long as the temp directory does.

One thing to watch is that the log now lives in the directory FML uses as its config root. An unknown file there is probably harmless, but I should confirm the loader doesn't trip over it. A test should pin down that serverLog still holds the server's combined output, including what went to stderr, and that serverExit is still the process's real exit code.